The ad-viewer scope definitions in defineModule get their scope qualifier through an unclear one-letter alias on ScopeDSL, and a similar alias on Module wraps the scope listing. This makes the module wiring hard to read. The scope definitions should read the scope's qualifier directly, and aliases nobody needs should go, with no change in behaviour.

The alias file maps Koin members to short names for defineModule. ScopeDSL.t() only returns scopeQualifier, and its callers are the adViewerScope definitions in ModuleDefinition. Each passes adViewerScope.t() as the first BeanDefinition argument, and the nearby comment names t() as well. Module.a() only forwards to ModuleRegistration.scopes(this). Neither alias adds logic. Renaming them would keep a wrapper that does nothing, so I'd rather call scopeQualifier itself at every scoped BeanDefinition. Those call sites already read it through ScopeDSL, so the property is reachable there. I'll also fix the comment and drop the ScopeDSL import, which nothing else in this file uses.

Before I delete a(), I still need to search the project for callers. The other aliases (b, c and the BeanDefinition accessors) stay as they are. The behaviour should not change, because the same qualifier object reaches every BeanDefinition. A test should confirm that getAdContext, getConnectionType, getDeviceVolume and the other functions are still registered under the HandleInvocationsFromAdViewer type qualifier with the Scoped kind, and that they resolve from that scope.